Switching tabs in the internal control screen can crash the app when a tab has no custom view. The tab listener assumes every tab carries one and fails with a null pointer. Tab changes should always work, and the name highlight should update wherever a custom view exists.

In InternalControlFragment, the tab-selected callback moves vp_content to the tab's position. It then calls tab.getCustomView().findViewById(R.id.tv_name) and sets the TextView's selected state by hand. The unselected callback clears that state the same way. Neither callback checks getCustomView() for null. If a tab has no custom view yet, the call throws. That can probably happen while tabs are being built or rebuilt, when the listener fires before setCustomView runs. In onTabSelected the pager move comes first, so the page still changes, but the crash follows right after.

I'll guard both dereferences with a null check and skip the highlight when there is no custom view. I prefer this to reordering tab setup, which I would first have to trace through the rest of the fragment. I leave the onTabReselected body alone. It still needs a look to see whether it dereferences the custom view too. A test should select and unselect a tab that has no custom view and confirm there is no crash. It should also confirm that tv_name still toggles its selected state on tabs that do have one.